The same view and fragment helpers (keyboard show/hide, context and fragment colors, margin insets, argument delegates) are imported from several packages, including utils, ui, extensions and uiutils. Each fragment should import them from the one shared app.ui location, so there is a single copy to maintain.

RegEmailFragment imports applyMarginInsets, getContextColor, getFragmentColor, hideKeyboardAndClearFocus and showKeyboard from utils. Meanwhile other screens import the same helpers from ui, extensions or uiutils, and it already takes LazyProperty from app.ui. Those helpers now live in the app.ui package alongside LazyProperty and the argument delegates. I can confirm hideKeyboardAndClearFocus and showKeyboard are there. The color and inset helpers probably sit in another app.ui file I still need to check. Leaving the utils copies in place would keep two diverging definitions, so here I only repoint the imports. Behavior should not change.

Not everything in utils moves. applyAnnotationSpans, createInterpolator, sendEmail and verifyCaptcha stay in utils, so I keep those imports. Every other fragment that imports these helpers from the old packages has to be updated in the same pass, or the build breaks once the old copies go. Compiling the module is the main check. A small test could confirm that hideKeyboardAndClearFocus clears focus and showKeyboard requests it.